HttpMultipart is hard to read because of its terse local names. The constructor takes a parameter called `b`. The header-writing code uses `dispo`, `ctype` and `cencd`. The length calculation keeps its running total in `l`, which looks a lot like the digit 1 next to `-1`. Anyone reviewing how the multipart body and its length are produced has to decode these names first. I want descriptive names throughout, so the code explains itself, with no change to the bytes written or the length reported.

The class stores a boundary and a list of parts. doWriteTo writes each part's Content-Disposition, Content-Type and Content-Transfer-Encoding as one encoded header string, then two CR_LF sequences. The length method first sums each part's getContentLength(). If any part reports -1, it returns the initial result of -1 straight away. Otherwise it serializes the framing with doWriteTo(out, false) and adds the byte count to that sum. The logic is fine; the names are the problem. `b` as the constructor argument is confusing because the length method also has a local `b` for the byte array. `l` is easy to misread in `b.length + l`, and the three header abbreviations hide what they hold.

The fix is a pure rename. The constructor parameter becomes `boundary`, which means `this.boundary = boundary` now needs the `this.` qualifier to hit the field. I have to keep that qualifier, or the assignment would silently set the parameter to itself. The header locals become contentDisposition, contentType and contentTransferEncoding, matching their getters. The running sum becomes contentLength. It shadows nothing, since the method calls part.getContentLength() rather than reading a field. I'm leaving the byte-array local `b` and `out` alone to keep the change small, because with `l` gone the `b.length + contentLength` expression already reads clearly.

I won't touch the header string literals, their concatenation order, the CR_LF writes, or the -1 early return. That keeps the output byte-for-byte identical. A test should pin this down. It should build a multipart with known parts and check two things: the length equals the size of what doWriteTo writes, and the result is still -1 when any part reports -1. It should also check that the boundary passed in actually appears in the output, which guards the field assignment.